The chart list wrappers for albums, music, keywords and playlists each expose their contents through a differently named getter, and their element type is a generic struct item rather than something music-specific. Callers that handle any chart type have to special-case each wrapper. These wrappers should share one way to reach their items and one music-level element type. Refreshed charts should also be able to update in place rather than be replaced.

Today AlbumListData holds an ArrayList of album lists, reached through getAlbumLists(). MusicListData uses getMusicLists() and KeywordListData uses getKeywordLists() for the same role. serializeTo casts each element to StructItem before addStruct, and createInstance is typed to return StructItem. I am renaming the getter to getItems() in all three wrappers so generic chart code can read any of them the same way. I am also switching the element and createInstance type to MusicSource, which becomes the base type across the chart items. I prefer this to a shared interface or base class for now, because the wrappers already extend the same ResultCallback bean.

Behaviour of serializeTo is unchanged: a null list still writes nothing, elements still go under field 1, and a non-MusicSource element now fails the cast. AlbumList, MusicList and PlaylistList gain a merge that replaces their entries and updateTime with those of a newer load. Every caller of the old getters elsewhere still needs a look. A test should check that getItems returns the backing list, and that serialization round-trips.